Restarting the Win cutscene (for example by pressing 'r') leaves the old run's timed actions going. Credit text and other steps from the first run still show up later on top of the fresh run. The background texture from the previous run is also never released. A restart should begin cleanly, with nothing left over from the earlier run.

Right now startOver calls clearChildren and then builds the scene again. The whole timeline is one long Actions.sequence added straight to the cutscene group itself. That sequence covers the delays, the walk, the knife nudge, the fade and the credits run. clearChildren only removes child actors, not actions attached to the group. So after a restart the old sequence keeps ticking, and its Actions.run(creditText()) step can still put text on screen. I'll keep a reference to the sequence in a field and remove it at the top of startOver before building a new one.

I prefer this to clearActions because that would also drop any other actions on the group that should stay. The background SpriteActor gets recreated on every run, so I'll dispose the previous one first, with a null check for the first run. The test should restart, advance about five seconds, and assert that no text has appeared. The Leaderboard test checks separately that an already-won player still climbs past the Warriors on the board.